Adding content to a playlist sends the two ids swapped: the item's own id goes out as its content type and the type id as the content id. This happens from the playlist-management rows and from a detail screen's header button, which opens the playlist picker. The wrong item gets added, or the picker asks about the wrong one. Both paths should send the item's own id as the content id and its type's id as the content type.

Right now the listener's `onAddToPlaylistClicked` takes the content id first and the type id second. The row-button setup function in `PlaylistActionHelper` does the opposite: it declares `contentTypeId` before `contentId`. Its callers, and probably the detail headers that call the listener directly, pass the pair in the other order, so the values swap on the way in. The forwarding defaults `onAddToPlaylist` and `addToPlaylist` already take the type first and then reorder. I could patch every call site instead, but I'd rather make the declarations match how callers already pass the values. So the listener becomes type-first, the forwarding defaults pass straight through, and the setup function takes `contentId` before `contentTypeId`, with its inner call to the listener updated to match.

Kotlin overrides should keep the interface's parameter names. So `SearchResultFragment`, `ObviLinDetailActivity` and `LiveDetailActivity` rename their parameters to type-first, and each body stays as it is. A null listener still flips the button to "Added" without telling anyone. I'm not changing that here. The tests should check the two values separately, not just that one number appears somewhere. The management POST body needs the right `content_id` and `content_type` fields. From the article detail, the picker's playlist-list request needs `content_id` and `content_type` query parameters holding the right values.